The administrator list screen is hard to read and maintain. Its list-row holder has fields called text1, text2 and text3, which say nothing about what they show. The message handler and the request call use bare numbers: 20095 to 20098 for network errors and 284 for the admin list request and its reply. Sibling screens that add, rename or delete administrators use the same bare-number style. I want these names and codes to say what they mean, matched across the admin screens, with no change in what the user sees or what goes over the network.

Today AdministratorListActivity builds each list row through a ListItemHolder with three TextViews, text1, text2 and text3. getView binds them to R.id.textView1..3 and fills them with the admin's "name", "phone" and the first ten characters of "createtime". A reader has to trace the setText calls to learn which field is which. The Handler then switches on msg.what against literal integers: 20095, 20096, 20097 and 20098 each show their own error toast (str_error_network, str_error_net_submit, str_error_net_io, str_error_net_url), and 284 is the reply to the admin list request. The same 284 is passed to mNetObj.Common when the request goes out, so the request code and the reply case are linked only by having the same number typed twice.

The cause is just naming. Nothing is broken, but the literals hide meaning and make it easy for the send side and the receive side to drift apart. The network layer is the natural owner of these codes, so I want the cases and the Common call to refer to named constants on NetInterface. Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error and Net_Lock_GetAllAdmin take the places of 20095, 20096, 20097, 20098 and 284. I'd rather use one shared set of constants than local private finals in each activity. Local copies would only duplicate the numbers across AddAdministratorActivity, DataActivity and this class, and those classes use 281, 285 and 287 in the same way.

Because these names appear in switch case labels, each constant has to be a compile-time constant, a static final int with a literal value. Otherwise the code won't compile. More importantly, I have to check that each name's value matches the literal it replaces. If, say, the list-request name doesn't equal 284, the request would go out under a different code and its reply would never reach the case that fills the list, with no error shown. I'll check every mapping in NetInterface before relying on it.

For the holder, I'm renaming the fields to nameText, phoneText and timeText to match what getView puts in them. I'm leaving the layout ids R.id.textView1..3 alone, since they live in view_key_item and other code may use them. I'm also renaming getItemId's parameter from arg0 to position to match getView, without changing what it returns. The same cleanup belongs in the sibling screens. DataActivity has intent1, resultIntent1, recRoot1 and result1, and dialog callbacks whose parameter is named Type and so shadows the field Type. AddAdministratorActivity has a misspelled ContentResolver variable and a Date named data. Those renames keep every screen in the admin flow consistent.

Since behavior should not change, what a test should pin down is that behavior stays the same. Each of the four error codes must still show its own toast. The list request must still send estates_id and estate_account_id with the same code as before, and a reply with that code must still reach the branch that reads "result" and fills the list. A check that the named constants equal the old literals would catch any mismatch cheaply.